When several screens ask for native ads close together, such as the pages of the main screen being created one after another, an ad that fails to load or arrives late can be reported to the wrong screen. One page's empty ad frame (or shimmer) stays visible, while another page gets a hide or reset meant for someone else. Each ad request should report back to the screen that made it, so that with no fill, ads off, premium or offline, every page ends up with its ad frames hidden and no blank space is left.

AdConfig is shared: each screen sets its single adListener and then calls loadNativeAd. The synchronous early exit (disabled, purchased, offline, SDK unavailable) calls hide() right away, so it hits the right listener. But the AdLoader callbacks, forNativeAd and onAdFailedToLoad, run later and read the adListener field at that moment. By then another page may have set its own listener. A failed load from the first page then calls onHide on the second page, and the first page's frame never hears that it must go away. The same holds for the onReset path in show() when the activity has finished.

My fix is to take a local copy of adListener at the start of loadNativeAd and pass it into show() and hide(), so every outcome of a request goes to the listener that was in place when that request was made. I could instead keep a map of listeners keyed by frame or screen, or make AdConfig one instance per screen. Both would change how every screen sets up its ads. Capturing the listener per request keeps the public API as it is, and screens keep setting adListener the way they do now. The preloaded path through DictionaryRepository.take and the no-ad path both get the same captured listener, so all the branches act alike. A null listener is still allowed, and it is still checked before each call. I also reword the class comment, because the listener is now bound to a request, not global.

A test should drive all three main pages through a no-fill load, creating them in turn by moving the view pager. It should then check that every ad frame on the translate, translator and dictionary fragments is GONE. That pins down that no page's hide was swallowed by a later listener. The screens that used to hide extra frames on their own behalf probably need a look as well, since correct routing may make that workaround unnecessary.